The leaderboard launch in SceneManager passes the bare number 5001 as the request code in each of its three game-type branches (jump, tower, NomChu). The same kind of unexplained literal appears elsewhere in the game too: reward cap, item count, scroll speed. Nobody reading the call can tell what 5001 means, and keeping the three copies in step is error-prone. I want the leaderboard request code expressed through a single shared, named value, with behaviour unchanged.

Today SceneManager switches on globals.gameType. For cases 0, 1 and 2 it submits the stored high score to the matching leaderboard, then starts the leaderboard intent with startActivityForResult and request code 5001. The number is repeated in all three branches, and the only thing explaining it is a comment. Other classes are being moved onto named constants on MainActivity at the same time: ITEM_COUNT, MAX_REWARD_POINTS, GAME_SPEED. So the natural home for this code is MainActivity.RC_UNUSED. The name says that no result handler acts on it, and it sits next to wherever the activity handles results.

I won't create a local constant in SceneManager. The request code belongs to the activity that receives onActivityResult, so it should live there. I'll replace all three literals and update the comment to name RC_UNUSED. I need to make sure MainActivity actually defines RC_UNUSED. Its value should stay 5001 unless I confirm nothing keys on that number. If onActivityResult probably already checks 5001 somewhere, it should switch to the same constant. SceneManager will also need MainActivity importable; it is probably in the same package, but I should check. A test, or a manual check, should confirm that opening the leaderboard from each game type still submits the right score first and returns without triggering any other result branch.